The OkHttp interceptors in the HTTP client code, the cache-control one and the user-agent one, call `chain.proceed(...)` without declaring the `IOException` it can throw. The project should compile cleanly, and network failures should reach callers as ordinary I/O errors.

Right now `cacheControlInterceptor` and the user-agent header interceptor in `HttpClients` implement `intercept(Interceptor.Chain)` with no `throws` clause. Both call `chain.proceed`, which declares `IOException`, so the Java compiler rejects them. I could wrap each call in try/catch, but that would swallow or rewrap real network failures. OkHttp's `Interceptor.intercept` already declares `throws IOException`, so the right fix is to declare the same on each override and let the exception pass up to the call or the enqueue callback unchanged.

The same gap probably exists in every interceptor in the codebase. The ones in `SessionClient`, `ResponseInterceptor` and `ApiFactory` get the same declaration. `ResponseInterceptor` has its own try block, so I should check what it catches and keep that behaviour. `IOException` needs to be imported in this file if it isn't already. Beyond a clean build, a test should check that when `chain.proceed` fails with an `IOException`, that exception reaches the caller unwrapped.